The item bindings read their observable fields through a short accessor, `b()`. That name says nothing about what it does and is out of step with the usual observable API. The bindings should read these values through a clearly named `get()` instead. Behaviour must not change.

Today RecommendVideoItemBinding registers each observable with `a(0, dataTitle)` and `a(1, dataSubtitle)`. It then copies the value into `itemTitleString` and `itemSubtitleString` by calling `b()` when the observable is non-null. The same `b()` pattern appears in PortraitVideoItemBinding, TaskWallItemBinding, SimpleLiveItemBinding and VideoFilterTagItemBinding. In TaskWallItemBinding it also covers a boolean observable. So this is a rename on the observable types, and every call site has to move at once or the build breaks. I keep the null checks and the `a(int, Object)` field ids exactly as they are, because the dirty-flag bits depend on those pairings.

I prefer a straight rename of the accessor over adding `get()` beside `b()`. Keeping both would leave two names for one read. Other callers of `b()` beyond these bindings probably exist and still need a look. A test should check that a bound title and subtitle still reach the views after an observable changes, and that a null observable still leaves the default value.